In the category search screen, pulling down to refresh resets the page counter to 2 without re-running the search, so paging no longer matches what the list shows. The page counter should reset only when fresh search results actually arrive, so loading more continues correctly.

In SearchCateActivity, the onRefresh handler of ivRefresh only posts a delayed Runnable that calls finishRefreshing after one second, and inside it also sets page = 2. No request is sent, so the list still holds whatever pages were loaded before, yet the counter jumps back. A later load-more then probably re-fetches page 2 and appends duplicates or skips ahead incorrectly. The reset belongs wherever the first page of data is actually replaced, which is requestSuccess of the search call, where data = bean.getData() overwrites the list.

I drop the reset from the refresh handler, update its comment to say paging goes on, and set page = 2 in requestSuccess right after data is assigned. I'm not making pull-to-refresh re-send the search; that's a separate behaviour change. The reset runs even when the result is empty and zkt shows, which is fine. A test should check that refreshing leaves page unchanged and a new search sets it to 2.